The question list screen misbehaves in several ways. Loading more jumps back to the first label's questions. Switching labels keeps the old page number. After a refresh, the selected-label position no longer matches the first label. A failed praise leaves the toggled heart and count showing. A failed page load leaves the page counter advanced and the footer spinning. In January, the hot-questions-by-month view defaults to month "00" of the current year. Network replies and delayed refresh callbacks can also run after the screen is closed. The list should stay consistent with the server and with what the user selected.

Loading more is the most visible problem. When `page` is within `totalPage`, the load-more handler calls `reloadQuestions()`. That reloads the label filters, and the label success handler sets `userLaberTagId` back to `filterTitleList[0].tag_id` before fetching. So page two of any label other than the first is really page two of the first label. The fix is to call `initDataNet()` directly. Reloading the labels just to fetch another page is never needed. Pull-to-refresh resets list, page and totalPage itself and can keep reloading labels.

Paging state has related problems. A label click clears `hotquestionList` but leaves `page` as it is, so a new label starts fetching from whatever page the old label reached. I reset `page = 1` there. When the labels reload, `userLaberTagId` goes back to the first label, but `clickChildLaberPosition` keeps the old index, so the two disagree. I set it to 0 in that success handler. `loadQuestionsByTagPage` has an empty error consumer. After a failed load-more, `page` stays incremented and the footer never stops. On error I step `page` back when it is above 1 and call `finishLoadMore()`, so the next pull asks for the same page again.

The praise flow toggles `is_praise` and `praise` before `questionPraiseNet` runs. The comment there says a failure leaves the toggled state in place, which is wrong for the user. On error I reverse the toggle and redraw the row with the same payload the success path uses. I probably also need the same for answers in `answerPraiseNet`, using `answerPayload`. By the time the error arrives, a refresh or label switch may have replaced the list. So I look the row up with `getOrNull(outerPosition)` and only revert it if its id still matches. Otherwise I could flip a different question or go past the end of the list. An empty `praise` string is left as it is, just as the optimistic toggle leaves it. The comment above the `questionPraiseNet` call needs rewording to describe the revert.

For question type 2, `getMonth()-1` yields 0 in January, which becomes "00", and the year stays current. That is assuming `getMonth()` is 1-based, which the "5 gives 04" comment suggests. I'll use a `Calendar` instance with one month subtracted and read the year and the 1-based month from it. The zero-padding stays the same. I need to check that `java.util.Calendar` is imported.

There is also the lifecycle. Every request here is subscribed and never disposed, and the refresh and load-more callbacks go through `postDelayed`. Closing the screen mid-request or during the delay lets callbacks touch views of a destroyed activity. I'll collect every subscription in one `CompositeDisposable`, dispose it in `onDestroy`, and have both delayed runnables return early when `isDestroyed`. I'm not cancelling the delayed posts themselves, because the early return is enough and simpler. The `@SuppressLint("CheckResult")` annotations become unnecessary but are harmless.

Tests should cover several cases. Load-more on a non-first label must request that label's next page without a label fetch. A label switch must request page 1. A failed page fetch must leave `page` unchanged and stop the footer. A failed praise must restore the flag and count, and must not touch a row whose id has changed. Type 2 in January must yield December of the previous year as "12". Destroying the activity with a request pending must not call back into the views.